The rotating background animation in OpenBatteryProtect, and the matching spin loop in XuanView, use unclear local names such as strat, xuanner and isSToped, and they make redundant copies. This makes the angle-stepping code harder to read. Tidy it up so the intent is obvious, without changing the animation.

In OpenBatteryProtect, the runnable reads the current rotation of img_dobprotect_bg into an int named strat. It then loops until isStopBgXuan is set or the thread is interrupted, adding 2 each step, sleeping 10, and sending the value as msg.what. The handler copies msg.what into a local int with a pointless cast before calling setRotation. I am renaming strat to angle, since that is what it holds. I am also passing msg.what straight to setRotation, because msg.what is already an int and the copy adds nothing. The loop condition, step size, sleep and message transport all stay as they are. That includes the unwrapped growth of the angle, which the comment already describes.

XuanView has the same shape, so I am applying the same cleanup there. xuanner becomes rotation, and the isSToped temporary is folded into a direct msg.arg1 != -1 check. This is a readability change only, so there is no new behaviour to test. A quick manual run should confirm the background still spins and stops on cancel().